The sum-eleven puzzle screen is hard to read and maintain because many of its names describe the wrong thing. The method that rebuilds which cells can be picked is named as if it freed sprites, and the method that shuffles the round order is named as if it laid out a gauge. The grid of selectable cells is called "matched", the cell height "inset", and the hide-mode flip period a "time limit". Rename these and the terse parameters and locals so each name says what it holds. Gameplay and rendering must stay exactly the same.

The screen draws a triangle of numbers in four rows, with row r holding r + 3 cells. The player removes pairs from the bottom that sum to eleven. Several names contradict what the code does. `releaseSprites` releases nothing. It scans rows 2 down to 0, marks a cell selectable once both cells beneath it hold -1, clears the flags of those lower cells, and then rebuilds `cellPositions`. `layoutGauge` fills an index array sized `numberGrid.length / 4` and stores a `shuffleSubset` of it in `roundOrder`. `matchedGrid` holds 1 for selectable cells, and its own comment already says so. `cellInset` is the frame height of cell frame 1, and its comment calls it a height. `roundTimeLimit` is the period between hide-mode flag flips, not a limit on a round. `tileSprite2` is the sprite whose frames 0 to 5 are the key marks and 6 and 7 the selection markers. `baseLevel` is only copied into `maxValue`.

The fix is a pure rename. `releaseSprites` becomes `updateSelectable`, `layoutGauge` becomes `shuffleRounds`, and `matchedGrid` becomes `selectableGrid`. I also take `cellHeight`, `flipInterval`, `markSprite` and `maxPairs`. The parameters `gc`/`domain`, `s`, `i` in `handleKey`, and `r` in `loadRound` become `gameCanvas`/`mode`, `newState`, `keys` and `round`. The locals `t`, `bx`/`by`, `ti` and `ri`/`rj` get plain names. The comments that quote the old names change with them, such as the flip-interval note and the frames note for the mark sprite.

In the constructor, `gCanvas` is cast to `GameBase` before calling `getString` and `loadSet`. The body of `setState` already calls `gCanvas.lastLevel` and other members without a cast. I'd like to drop those casts, but that only compiles if the declared type of `gCanvas` in `MatchScreen` exposes both methods. That needs a check before I remove them. If it doesn't, the casts stay.

I considered fixing the odd bits I noticed while reading. One is the `roundOrder = new int[roundCount]` allocation that is overwritten right away. Another is the static `roundTime` beside the instance field. A third is the inner loop in the pair search that writes into the `firstValue`/`secondValue` fields. I'm not touching any of them. Mixing behavioural edits into a rename makes the rename harder to verify, and any change there belongs in its own piece of work. The same goes for `maxPairs`. The name isn't a perfect fit, and its trailing comment still says "starting maxValue", but it only seeds `maxValue`, so the value 27 stays.

Everything renamed is private or a parameter, except the overridden `setState` and `handleKey`. Their signatures keep the same types, so overriding is unaffected. Every call site of the renamed private methods sits in this file. There are three for `updateSelectable`: the reset path, the post-answer path in the update loop, and after a correct pair in `handleKey`. There are two for `shuffleRounds`: `setupBox` and state 2. Field reads in `renderChoices`, `loadRound` and `updateSelectable` all follow the new names. Layout arithmetic such as `boardTop`, `rowOffset` and the `cellBaseX` marker positions keeps the same operands.

For testing, the behaviour should be identical, so checks should pin down the old results. From a fresh round, bottom-row cells are the only selectable ones. Clearing both cells under a higher cell makes that cell selectable and adds it to `cellPositions` in column-major order. A pair summing to eleven sets both values to -1. In hide mode the six flags invert after more than 1700 ms. Rendering offsets for numbers and markers should come out unchanged for a given sprite set.